Image-loading calls across the app wrap every `Glide.with(...)` result in a redundant `(RequestManager)` cast. This is noise that makes the Glide calls harder to read. Strip these casts in ShareLinkView and the other views and fragments that load images, with no change in behavior.

In ShareLinkView, the image branch of the link binding casts `Glide.with(this)` to `RequestManager` twice. The first is where the pending request is cleared before the `dontalk_gray_ee_background` fallback is set. The second is where the link image is loaded with that drawable as placeholder. I expect `Glide.with` on a View, a Context or an Activity to already return `RequestManager`, which would make the casts pure clutter. I'll confirm the return type against the Glide version in use before I drop them. I'm keeping the local `requests` variable typed as `RequestManager`, and the clear-then-setImageResource order stays exactly as it is. That order is what keeps a late load from overwriting the gray fallback.

The same cast pattern shows up in OpenChatUserProfileFragment, MoreMenuFragment, LocationMapView, AttachFileFragment, EventCreatorView, CalendarEventView, BubbleItemView, MoimUsersListFragment and probably a few more places. I'll clean them all in one sweep so the style is consistent. Since nothing should change at runtime, a successful compile is the main check. A view test that asserted the placeholder after an empty image would also still pass unchanged.